The Xtream parsing code still fills the channel, series and programme models through their old field names for the picture, the live/movie marker and the programme text. Those model fields are being renamed across the app, so the parser must follow, or the build breaks. Logos, content kind and programme descriptions from Xtream servers must keep arriving exactly as they do today.

Right now the Xtream object builds each `Channel` with `icon` taken from `stream_icon` and `type` set to "live" or "movie". It builds each `SeriesItem` with `icon` taken from `cover`, and each programme entry with `desc` set to the decoded, trimmed `description`. The models now use `logo`, `kind` and `description`, so these named arguments no longer compile. I am renaming at the call sites rather than keeping alias properties on the models. Aliases would leave two names for one value. Calling the channel's marker `type` also probably invites confusion with `Source.type`, which `Store` persists as the kind of source.

Only the argument names change. The JSON keys read, the "General" group fallback, the "live"/"movie" strings, the id-based default names and the `dec(...).trim()` handling stay the same. `Store` keeps favourites through `Channel.toJson`/`fromJson`. I still need to check whether `fromJson` reads old saved keys such as "icon" and "type". Any other users of the old names, such as UI code and the M3U parser, need a look as well. A test should feed sample live, VOD, series and EPG JSON and check that `logo`, `kind` and `description` carry the expected values.